The charger details page handles the notify-me result with an inline block, while the favourite result uses a named collector. Both should use named collectors, and the favourite result should be read through a shorter accessor. Users should still see the same toast and favourite feedback.

Right now the notify-me handler in ChargerDetailsFragment2 collects mapViewModel.notifyMeSuccess with an inline lambda that calls Analytics.showToast(requireActivity(), message). The favourite toggle collects mapViewModel.favouriteFlow with FavouriteActionCollector. I want both sites to take a named FlowCollector. So I'm moving the toast into ClickInBtChargerLambda, a FlowCollector of String that calls requireActivity() when a value is emitted, just as the lambda does. The new file sits in a different package, so it probably needs imports for ChargerDetailsFragment2 and Analytics. That still needs a look.

For favourites I won't write a second class. AddRemoveFavLambda becomes a typealias of FavouriteActionCollector, so that behaviour stays in one place. MapViewModel gets a favourite getter that returns favouriteFlow. Subscribers then attach to the same SharedFlow instance, backed by favouriteResult with extraBufferCapacity 8, so delivery doesn't change. Tests should check two things: a string emitted on notifyMeSuccess produces a toast with exactly that text, and favourite hands out the same flow as favouriteFlow.